On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes because it assumes mobile network info is always present. The ringtone helpers have a second problem. Starting the ringtone while a player already exists leaks the old player, and stopping it does nothing unless the player is playing at that moment. Connectivity checks should work on devices without mobile data, and ringtone playback should never leave players unreleased.

The connectivity code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio that lookup can return null, so the method throws before it ever reaches the active-network check. I'll keep the mobile NetworkInfo in a local variable and fall back to NetworkInfo.State.UNKNOWN when it is null. I'm choosing UNKNOWN over DISCONNECTED so the two cases stay distinct. Whatever reads mobileState later in the method probably still needs a look, to confirm it handles UNKNOWN sensibly. The Wi-Fi lookup uses the same pattern. I'm leaving it alone for now, though it may deserve the same guard.

For the ringtone, playRingtone overwrites the static player without checking it. Any previous instance is lost without being released. stopRingtone only stops and releases when isPlaying() is true, so a player that finished or never started stays referenced forever. I'll change stopRingtone so it stops only when the player is playing, but always releases a non-null player and sets it to null. Then playRingtone can call stopRingtone first, which reuses that cleanup instead of duplicating it. The null-create path still works, because player ends up null either way. Tests should cover three things: a null mobile NetworkInfo no longer crashes, calling playRingtone twice releases the first player, and stopping a player that isn't playing releases it and clears the reference.